The helper that opens an article in the reader names its parameter `articlePos` and its doc says it sends a "position." The value is actually put under the "articleId" extra. This makes callers likely to pass a list index instead of the article's id. The name and the doc should say it is the article id.

Today `openInReader` takes an `int articlePos`. It serializes the issue with Gson under "issue" and puts that int under the "articleId" extra before starting `ReaderActivity`. A null issue only shows the `unknown_error` toast. The behavior is fine, but the parameter name and the Javadoc disagree with the extra key. A caller reading the signature would reasonably pass a list position, and the reader probably looks the value up as an id. That is the real risk here.

I could rename the extra key to match the parameter, but that would mean changing whatever reads "articleId" in the reader. So I am keeping the key and renaming the parameter to `articleId`. I am also updating the doc to say "article id" rather than "position." The signature type is unchanged, so the rename is source-compatible. Still, I should check each call site of `openInReader` to confirm it really passes an id and not an index. A test could pin down that the intent carries the given value under "articleId" unchanged, and that a null issue starts no activity.